Fragment and dialog arguments that carry config objects (recipe page config, bulletin config, shopping filters, recipe ingredients) pass through a homegrown ConfigBundler helper. It is imported from several different packages and its methods have different names in different places: bundle/unbundle, wrap/unwrap, restore. Callers should move onto the standard Parceler library calls, so that every screen wraps and unwraps these objects in one consistent, well-known way and the scattered helper can be retired.

Right now RecipesPageFragment's create wraps its RecipePageConfig with ConfigBundler.bundle into ARG_RECIPE_CONFIG. onCreate reads it back with ConfigBundler.unbundle, and that same instance later receives scroll state in onStop. The recipe id list travels separately as Gson JSON, and I'm leaving that alone. The trouble is not this one file. Other screens reach the helper through bundling and app.config, and they call it by different method names. That makes the code hard to follow, and it is risky if those variants ever drift apart. Parcels.wrap and Parcels.unwrap are the standard pair, and they already say exactly what happens.

The swap here is mechanical. I replace the import with org.parceler.Parcels, replace bundle with wrap and unbundle with unwrap, and update the comment that names the counterpart. The argument keys and the Gson list stay untouched. I'm choosing direct Parceler calls over tidying up ConfigBundler, because a thin wrapper adds nothing. RecipePageConfig, Filtering, BulletinPageAdapterConfig and RecipeIngredient probably need the Parceler annotation to wrap correctly, so I still need to check that. A missing argument should still come back as null through unwrap. The same change goes into the bulletin, quantity dialog and product filter/sort screens. A useful test creates the fragment and then recreates it from arguments, to confirm the config comes back equal and that onStop still writes scroll state into that instance.